The backup-upload step of the old-data sync service carries throwaway local variables that are used once and then dropped: a path string built only to make a File, and a bucket path copied straight into `path`. Tidy these up so the export-and-upload logic reads more directly, with no change in behaviour.

Right now the backup step builds `outPath` from `MySQLiteHelper.DEFAULT_STORAGE_LOCATION`, "Backup/" and `fileName`, and uses it only to construct `file`. Later, after the upload, it sets `bucketPath` to `s3Path + fileName` and immediately assigns that to `path`. Neither temporary is read anywhere else in what I'm touching, so each one is just an extra name to track. I'll inline both: the File gets the concatenated string directly, and `path` gets `s3Path + fileName` directly. The nearby comments about the fixed Backup folder and the full S3 key still describe those expressions, so they stay.

This is purely a readability cleanup. The strings stay identical, the order of `dataSource.open()` and `exportDB(fileName)` is unchanged, and the early `return null` paths still leave `path` unset. Nothing outside this method needs to change. No new test is needed. An existing test of the backup flow, if there is one, should still find the file at the same local path and the same S3 key in `path`.